The news-and-talk live radio screen no longer fits the rest of the app. It still calls the old names on the station model, the radio service, the main activity and the stored user preferences, and those names no longer match what the other live radio screens use. The screen should build and behave like its sibling screens again: search and tap-to-play by station name, stop when the playing station is tapped again, and save listening history with the stored user value. It should also enable the same fragment-level setting at view creation that the sibling screens now enable.

Today the fragment's item click handler reads the tapped station from shownRadios and takes its name with getName. If the service is playing, it compares that name with RadiophonyService.getInstance().getCurrentStation().getName(). On a match it calls updatePlayerState(false) on MainActivity and sets AppState.playSource to "1". Otherwise it calls getRadioStation and then getTrack(0), starts the station with startPlayback, calls updatePlayerState(true), sets playSource to "0", and posts a history entry using userSession.getUserId(). The search filter and getTrack also use getName and getEpisodes. The sibling fragments (entertainment, hits, my station) are being moved to getRadioName, getStation, setRadioServiceRunning, configure, getUsername and getPrograms. Probably those are the names the model, service, activity and PreferenceStore now expose. If this fragment keeps the old names, it falls out of step with the shared types.

I don't see a reason to keep compatibility shims on Station or RadiophonyService for the old names. Every caller is being converted, so one vocabulary across the fragments is simpler. I will only rename the calls. The control flow stays the same: stations are still matched by name, tapping the playing station still leaves playback to the activity and posts no history, and getRadioStation still has to run before getTrack because getTrack reads selectedRadio. I keep the instance-style RadiophonyService.getInstance().getStation() here. Entertainment and hits call getStation statically, so I still need to check that the method works both ways.

I also add f(true) right after inflating the layout, as the sibling fragments now do at the same point. What f does on this base class is unclear from the name. I match the siblings rather than guess a different setup, and I still need to check what it turns on and whether this screen's layout or activity expects it.

A few things need care. The history request now sends getUsername() where it used to send getUserId(). I need to confirm that the stored value is what the listening history endpoint expects as its user field, since the request is otherwise unchanged. The name comparison calls getRadioName on the result of getStation(). If that can be null while isPlaying is true, the tap would throw, and that still needs a look. In the filter, getRadioName is lower-cased with the default locale and checked against text, so a null radio name would fail there too. getPrograms returning null or an empty list is already handled by the existing guard in getTrack.

A test should pin down the two tap paths. Tapping the station whose getRadioName equals the service's current station should call setRadioServiceRunning(false), set playSource to "1", and post no history. Tapping any other station while playing, or any station while idle, should call configure with the station and its first program, then setRadioServiceRunning(true), set playSource to "0", and post one history entry with the username. A filter test should check that stations are matched on a lower-cased getRadioName containing the query, and that an empty query restores the full list.